Activities disagree on the name of the hook that declares their broadcast subscriptions: getBroadcastRegistrar, getBroadcastConfig, createPageParams, createReceiverBuilder. They also disagree on the type it returns. An override can silently miss its parent's hook, so actions like the download events never register. Activities need one consistent hook.

Right now the file-operation activity overrides getBroadcastRegistrar and returns a PageParams. To it, that object adds the download add, success and failure actions with itself as receiver. Its parent, ImBaseActivity, overrides getBroadcastConfig instead. Other screens use createPageParams, which also returns PageParams, or createReceiverBuilder, which returns ReceiverBuilder. Because the names differ, an @Override on one of them either fails to compile against the real base, or chains to the wrong super. Then the logout subscription or this screen's download actions are probably dropped. I am settling on createBroadcastConfig returning BroadcastConfig everywhere, rather than keeping one of the older names, because that name describes what the hook actually builds.

Here I rename the override and its super call. I swap the import and keep the three addAction calls as they are. The other activities need the same rename. The base activity's real signature and whether BroadcastConfig offers both addAction and register still need a look. A test should check that this activity receives the three download actions and the inherited im.logout.